Our Kotlin view models reach the same base-class members in two styles. They call `getViewModelScopeExceptionHandler()` and `getMainView()` as Java-style getters, while the lines next to them use `mainView` as a property. The electric, water, voucher, car and vehicle insurance and transaction-package screens should all use idiomatic Kotlin property access for these members. The goal is code that reads consistently and no longer depends on getter-method names. Behaviour must not change.

In the electric bill view model, `getElectricProvider`, the bill lookup and `doTransaction` each start their coroutine through `getViewModelScopeExceptionHandler().launch`. `doTransaction` also reports results through `getMainView().confirmOtpFailed(...)` and `getMainView().transactionComplete(...)`. The first two of those functions already call `mainView.showLoadingView()`, so one file mixes both styles for one member. From Kotlin, a base-class getter can be read as a property, and the IDE flags the call form. If `BaseKtViewModel` exposes these as real Kotlin properties, the explicit getter call is noise at best. I switch every call site to `viewModelScopeExceptionHandler` and `mainView`. I don't add wrapper functions or keep both forms, because that would preserve the inconsistency this is meant to remove. The same edit goes into the water, voucher, car insurance, vehicle insurance and transaction-package view models, and probably into other subclasses as well. I will search the whole project for remaining `getViewModelScopeExceptionHandler()` and `getMainView()` calls.

This should be purely syntactic, because property access resolves to the same accessor. One thing still needs a look: whether the handler is computed on every read or held once. Either way each call site reads it once per launch, just as before, so the semantics stay the same. A test should pin down that the `doTransaction` failure path still fetches the balance, hides loading and calls `confirmOtpFailed` with the fallback message "Có lỗi xảy ra!" when the error is null. It should also check that the success path still calls `transactionComplete` with the transaction data and balance.